The player's WebSocket service still builds its connection on the old JWebSocketClient base class from the websocket package. The app's socket services now share a single client type, so this service must use it too, or it drifts from the consult and live services and keeps a duplicate dependency.

Right now JPlayerWebSocketClientService imports websocket.JWebSocketClient. It types its public socketClient field with that class. On the first heartbeat, when socketClient is null, it creates an anonymous subclass that overrides n0 to log incoming messages. ConsultWSClientService and LivingWebSocketClientService are moving to net.elvilio.WebSocketClient. If this service stays behind, the code has two parallel client bases, and callers that read socketClient get a type that no longer matches the others.

The fix is a straight swap of the import, the field type and the superclass of the anonymous object. Wrapping or adapting the old class would only keep the duplication. I'm assuming the new class keeps the URI constructor and the overridable n0 member, since the consult service already overrides j0 on it. That still needs checking against its declaration. Because socketClient is public, any outside code that reads it as JWebSocketClient also needs a look. The "JWebSocketClient" string in the log message can stay as it is. A test should pin down that the service still compiles, connects, and routes messages through n0.